The rule for getting a file's extension from its stored path is copied inline in many places: the gallery, exam and event list adapters, the student and teacher profile edit screens, the assignments screen and the uploader. If the rule is ever adjusted, every copy has to be found and changed by hand, and the copies can drift apart. All of these places should share one definition and keep behaving exactly as they do now.

In GalleryListAdapter, both the row click and the second click handler compute the extension of xGpath the same way. If the path contains a dot, they take the substring from the last dot onward and strip the dot. If it has no dot, they use an empty string. The same ternary appears in ExamListAdapter, EventListAdapter, both profile edit fragments, AssignmentsFragment and the uploader's "ext" query parameter. AllFileUploads already builds that parameter, so I'll give it a static extension(name) that returns the part from the last dot on, dot included, or "" when there is no dot. Every call site then uses it.

I keep the dot in the helper's return value because the uploader sends ".jpg"-style values and I don't want to change what goes to the server. The adapters keep their .replace(".", "") afterwards. Since the substring starts at the last dot, that replace removes only the leading dot, so the result matches the current behaviour. A test should pin down the cases "a.jpg" giving ".jpg", "notes.v2.pdf" giving ".pdf", and "nodot" giving "". A name ending in a dot, such as "file.", should give ".", which becomes "" once the dot is stripped.